The settings screen no longer builds against the rest of the app. It still calls application, preference, toast and density helpers by names that the shared code no longer provides, and the action bar call that turns on the back arrow uses a method name that is unclear and not a real action bar method. The export quality dialog also decides whether to offer extra options from the wrong screen value. The settings screen needs to compile again and behave as before: same rows, same toasts, same store links, same square mode choices. The quality choice should depend on the screen's real size.

The settings activity is built against names that the shared code has since renamed. The toast helper is imported as RepeatingToast, and the activity calls RepeatingToast.showText, showResText and showTextWithGravity. Across other screens the same calls now go to ToastUtil, with showResTextWithGravity, showText and showResText. The activity also reaches into VideoEditorApplication for upgradeDb, runCopyTasks, isPlayStoreInstalled, openPlayStore, marketLabsUrl, isRecorderEdition, isProFreeInstalled, isProInstalled, sdCardAvailable, packageName and getDefaultPrefs. Other screens already use appPackageName and DensityUtil.dip2px, so I take the application and utility classes as the source of truth and fix this file to match them, rather than adding old-name aliases that would keep two vocabularies alive.

Most of this is a one-to-one rename. After the storage path changes, the call sequence stays the same: init SD card paths, check the database, reset the saved music theme flag, copy materials with the same five true arguments, then refresh the export path subtitle. The square mode radio group still stores 0, 1 or 2 and reports the same three events; only the AppPrefs setter name changes, to saveSquareModeChooseFlag. The dp-to-px conversion for the hidden 56 dp debug button becomes dip2px, which is the name HomeItemFragment now uses. The toolbar call `r(true)` has an unclear name and is not a standard action bar method. Since the next line sets a back icon as the navigation icon, setDisplayHomeAsUpEnabled(true) is clearly the intended call.

One spot is a real behaviour bug. The export quality dialog checks `Math.min(VideoEditorApplication.screenWidth, VideoEditorApplication.extras) >= 1080`. Whatever extras holds, it is not a screen dimension. The intent is to offer the larger option list only when the shorter screen side is at least 1080, so the second value has to be screenHeight. Taking the min of width and height also covers both orientations.

A few renames need care because the new name may not mean the same thing. The path row's check of sdCardAvailable becomes sd2Writable. I should confirm that field is set in the same place and has the same sense, since it decides whether the path row is hidden on pre-19 devices. The same goes for the three edition checks that set purchaseState 1, 2 or 3. I'm only mapping each one to its counterpart (isScreenRecorderVersion, isProFreeVersion, isProPackage), keeping the order and the setGroupBuyVisible outcomes, and I'll still look at those methods to confirm the mapping. The update row now builds its market search URL from appPackageName. The pro dialog goes through openProInMarket with the same utm string, and the "update to normal version" branch opens labsPromoUrl. The guide reset uses getPreferences() and keeps the separate commit for each flag.

Beyond this file, other callers of the old names need the same treatment. HomeItemFragment, MainActivity and MaterialThemeFragment already show this wave of renames, and any remaining user of RepeatingToast or the old application members will fail the build until it moves too. I'm not changing the debug-info tap logic or the long-press URL toggle, apart from which toast helper they call.

For verification, the first bar is that the module compiles with no references to the retired names. Beyond that, a test should pin down the quality dialog: a 1080x1920 screen with playPreview on should get the extended option list, and a 720-wide screen should not. Another check should confirm that each square mode radio choice saves 0, 1 or 2. I'd also confirm manually that the back arrow appears and works, and that on a pre-19 device the path row shows or hides according to the secondary card's state.